The text filter plugin compares text box alignment against the bare numbers 1 and 2 in two places: the anchor shift after a resize, and the caret position for an empty buffer. That is hard to read and will silently break if the alignment encoding changes. These checks should use the named alignment values that TextBox already provides, with no change in behaviour.

The resize-shift logic treats alignment 1 as centred and 2 as right, as its own comment says. For centred text it shifts by half the width change, and for right-aligned text by the full change. The empty-buffer caret code makes the same mapping to pick the left edge, the midpoint, or the right edge of the layout. Both depend on magic numbers that have to match however TextBox encodes alignment. I'll use TextBox.TEXT_ALIGN_CENTER and TextBox.TEXT_ALIGN_RIGHT instead. I still need to confirm their values are 1 and 2, or the behaviour changes. Adding a local enum or switch would just duplicate that encoding. Left alignment stays the fall-through case in both places, so a zero or unknown value still means no shift and a caret at l.left.

The comment naming alignments 1 and 2 can stay as an illustration. A test should check that a centred box narrowing from 200 to 160 pixels shifts by 20, that a right-aligned box shifts by 40, and that the empty-buffer caret lands at the midpoint or right edge for each alignment.